AnkiImporter builds its empty fallback JSON objects for models and decks by reaching into a Kotlin standard library class that isn't meant for outside callers. That makes the Java importer brittle against the Kotlin library. It should get empty maps through a supported public entry point instead.

When the models or decks JSON can't be read, AnkiImporter falls back to a new JsonObject wrapped around EmptyMap.INSTANCE. EmptyMap is an internal implementation class of the Kotlin collections library, not part of its public surface. Referencing it from Java ties this file to a detail the library is free to rename or hide, and it may already fail to compile or link cleanly. The supported route from Java is the file-level facade for Kotlin's emptyMap(), which is MapsKt.emptyMap(). It returns the same kind of empty read-only map, so the fallback still behaves as an empty object.

I'm switching both fallbacks and the import. I'll leave EmptyList alone for now, though it probably has the same problem and needs a look. Separately, BookImporter.startImport is gaining @JvmStatic, probably so Java can call it as a plain static method. A test should confirm that unreadable models or decks JSON still yields empty roots and the import continues.